The settings store exposes each preference through a getter function (getMeetingMode(), getActiveContext() and so on) rather than as a plain flow property. Callers should read settings as properties instead. The store should also stop re-emitting when an unrelated key changes, so collectors don't fire needlessly.

Here VoiceViewModel reads four settings by calling getters and taking .first(). In startRecording it picks a timeout from getMeetingMode(), getMeetingTimeoutMinutes() or getVoiceTimeoutMinutes(), then multiplies by 60. Later it reads getActiveContext() to filter the cached boards by spaceType. The repository now exposes these as Flow properties: meetingMode, meetingTimeoutMinutes, voiceTimeoutMinutes and activeContext. So each call site here becomes a property access, and the logic around it stays the same. The distinctUntilChanged on the new flows doesn't matter for a single .first() read. The activeContext read still falls back to "home" when nothing is stored, as the repository comments say.

The same rename reaches SettingsViewModel and MainViewModel. MainViewModel also renames the sortOption field to taskSortOption, and probably other callers need a look too. The on-disk key names must stay exactly as they are, or saved values would read back as defaults. A test should check that the meeting-mode choice selects the right timeout and converts minutes to seconds. It should also check that only boards of the active space are passed on.